Muting one group chat silences every chat: the group screen's switch sets account-wide quiet hours instead of muting just that group. Group detail and group notice screens also break if Android ends the app in the background, because the group id lives only in a static field. After a failed "load more" on the notices list, the load-more footer never comes back, even after a refresh. A member with no logo, and turning the device on a member's detail, also need to keep working. The tests should hold all of this in place.

Today the group detail switch is tied to the IM kit's notification quiet hours. The screen asks for the quiet-hours span and shows the switch as on only when it equals a fixed 23 * 60 minutes. That setting has no group id, so turning it on mutes every conversation, not just this group. The current test checks exactly that span, so it pins the wrong behaviour. I'm renaming it to say the switch mutes this group only. The span must now read 0, meaning no account-wide quiet hours. The per-conversation notification status of group_101 must be DO_NOT_DISTURB while group_102 stays NOTIFY. To read that status I'm adding a small helper that calls getConversationNotificationStatus for a GROUP conversation and captures the result from its callback. The remembered-choice checks at the end stay as they are: the switch is still checked on a fresh screen, and still follows the kept choice when the IM service is absent.

The second problem is the group id. Both GroupDetailActivity and GroupNoticeActivity keep it in a static field set by jumpTo, and the Intent does not carry it. When the process dies in the background, Android rebuilds the screen from its Intent, but the static field is null. GroupDetailActivity then looks up a group from a null id and dereferences the result without a check. The fix is to put the id in the Intent as an extra and read it back in initDate. I'm keeping the static field rather than removing it, because other callers may still read it; that needs a look.

The test simulates process death by clearing the static groupId on both classes through reflection. It then starts each screen again from the Intent it was first opened with. The detail screen must show the group name, and the notice list must load its first page, which is five notices plus two extra rows.

The same test covers load-more. In GroupNoticeActivity, load-more is turned on at only one point, and an error or an empty first page turns it off for good. To force a failed page I point ApiConfig.BASE_URL at a port on 127.0.0.1 where nothing is listening. Then I click the footer and wait for it to hide. I restore the URL in a finally block so later tests are not affected. After onRefresh, the footer must become visible again, which means a first page with notices has to re-enable loading.

A member with no logo field is probably mishandled when a row's image URL is built. The test feeds GroupMembersActivity.jumpTo a one-element list parsed from JSON that has no logo and expects the grid's first row to show just the name. I'm not sure exactly where it fails today, so the test pins only the visible outcome.

Last, in the member-to-chat path I check that the user info provider does not answer for parent_301 while chatting with the teacher. That matches the new assertions in the contacts tests: the kit should name only the chat's own partner, so a stale or unrelated id must give null. I also rotate the parent's PersonDetailActivity before reading the name and opening child info. That catches state kept only in fields that a recreate would lose. Both checks use new Msgs helpers, rotate and provided, so those have to exist alongside this.